The recommended search terms are modelled twice in the search feature: the banner of rotating keywords on the choice-type screen, its view model, the banner request, the recommend list adapter and the API service each refer to a separate item type, and the banner reads the keyword through a helper function instead of the field directly. This duplication makes the recommendation data harder to follow and change. Everything that shows or fetches recommended terms should share one model, with the banner still showing each term's keyword.

In the choice-type fragment, `bannerItems` is a list of `SearchRecommendItem`. The nested `TextViewAdapter`, which extends `BannerAdapter`, is typed on that item. In `onBindView` it sets the title text to `data?.getKeyWord() ?: ""`, calling an extension imported from the search view model package. Yet `RecommendAdapter` already reads `item.keyWord` straight off the same type, so the helper adds nothing but a second path to the same value. The duplicate item type runs through `ChoiceTypeViewModel`'s `types` flow, `SearchPlayBannerRequest`'s result type, and the `findShowToInputRecord` response in `PlayletApiService`.

I'm moving everything onto `SearchRecommendList`. The fragment's list, the adapter's generic parameter and the `onBindView` signature all change to it, and the title text comes from `keyWord` directly. I'd rather do this than keep both types around with a conversion between them. A mapping layer would leave two shapes for one server payload, and the recommend adapter already shows that the plain field is enough. The view model, request, adapter and API service have to switch in the same step, or the flow types stop lining up with the banner's list.

The null handling must stay as it is. A null holder draws nothing, and a null item or null keyword gives an empty line, not the text "null". Once `getKeyWord` has no callers it can probably go, but I still need to check the rest of the project for other uses first. A test should bind a banner item and check that the title shows its `keyWord`, and that binding a null item gives an empty string.